MainActivity has three lifecycle problems. A referral link without a category name shows the generic default title instead of the title the link set earlier. When the activity is recreated, for example on rotation, the home URL gets the query parameters and the home page marker appended a second time, because the view model keeps the old URL. The endless pulse on the floating action button keeps running after the activity is destroyed, so the destroyed activity cannot be freed. All three should behave correctly: the right title, one set of home parameters, and no pulse after destruction.

In the referral branch, the bundle already receives a "title" before the category check. The category line then always overwrites it, using `defaultTitle` whenever `categoryName` is null or empty. The referral title is lost in exactly the case where it matters. I'll keep the category name when there is one. Otherwise I'll fall back to whatever "title" the bundle already holds, and only then to `defaultTitle`. A short comment will say why the earlier title survives.

The home URL is built in onCreate by appending `mBaseValues.buildQuery(this)` and "&apppage=home" to `viewModel.homeUrl`. The view model outlives a configuration change, so every recreation appends again and the URL keeps growing. I could move the building into the view model, but that touches its initialisation and whatever else reads `homeUrl`. The smaller fix is a guard: only build when the URL doesn't already contain "&apppage=home". That marker is appended last, so its presence means the build already ran for this view model. Other code that reads `homeUrl` probably expects the built form, and that still needs a look.

The pulse is a local `ValueAnimator` with `repeatCount = INFINITE`. Its `AlphaUpdateListener` is constructed with `this@MainActivity`, so the running animator keeps the activity alive after onDestroy, and nothing can stop it because the reference is local. I'll hold the animator in a nullable `alphaAnimator` property, start it through that property, and cancel it in onDestroy. The property stays public so a test can reach it. Cancelling is enough to drop the animator from the frame callbacks.

Tests should pin down each fix. For the animator, build a MainActivity with Robolectric, take `alphaAnimator`, and assert it is started. Then destroy the controller and assert it is no longer started. The check must come before Robolectric advances frames, because an endless animator ends on its own there after its second round. For the other two fixes, a test should check that a referral without a category keeps its title, and that a recreated activity leaves exactly one "&apppage=home" in `homeUrl`.